In the order list adapter, the local variable that holds the "Order Amt" label is called `order_name`. That is misleading. It holds the possibly translated caption shown above each order's amount, not an order's name. Anyone reading the binding code could take it for customer or order data. I'd like the variable renamed so its purpose is obvious and the amount-rendering branches read correctly. What is displayed must not change: the same label, in the same language, with the same amounts, markup and currency suffix, for every company type and order shape.

The binding code builds two display labels early on. One is `order_name`, set to "Order Amt". The other is `received`, set to "Received". For any language other than English, both are replaced by a lookup through `ReceiptUtil.translateLabelFromList` against `languageLabels`. English keeps the literal strings. Afterwards `order_name` is only used to prefix the amount in `holder.orderAmountText`. That happens in three places: the Fullfillment/Restaurant branch, which shows `getAfterTax()` with the currency code; the branch for orders with items, which shows `orderTotal(...)` with no small tag and no currency; and the branch for orders without items, which shows `orderTotal(...)` with the currency code.

The problem is the name alone. Nearby there are locals holding real names, such as `cust_name` and `receiver_name`, and their values go into neighbouring `Html.fromHtml` strings. So `order_name` reads as another person or entity name. A maintainer scanning the item-orders branch could reasonably think an order's name is being printed above its total. The value is a caption, and the name should say so.

I'll call it `orderAmountLabel`. It names both what the label describes and what it is. It also matches the `orderAmountText` view it feeds, which makes the pairing clear at each call site. Camel case goes against the surrounding underscore locals like `pickup_addr` and `receiver_locality_name`. I still prefer it, because it is the Java convention and the field names in the holder already use it. Renaming every local in the method would be a much larger and noisier change. I considered renaming `received` as well for symmetry. That name is already accurate for a label, so I'm leaving it alone and keeping this change to the one misleading identifier.

Behavior must not move. The initial value stays "Order Amt". The translation key passed to `translateLabelFromList` stays the literal "Order Amt", not the variable, so lookups are unaffected. The English check via `equalsIgnoreCase("English")` is untouched. Each of the three concatenations keeps its exact markup: the small tags around the label where they exist, the line break, the bold amount and the currency suffix. The payment-amount handling for "null" and empty strings also stays as it is. Only the identifier is swapped.

Every reference has to be updated in the same edit: the declaration, the non-English reassignment, and the three `setText` calls. Otherwise the method won't compile. The variable is local, so nothing outside the method can depend on it and no other file needs touching. I should still search the rest of the method for any stray use of `order_name`, in case I've missed one.

A test, or a quick manual check, should confirm that the rendered `orderAmountText` is unchanged. For English it should show "Order Amt" followed by the amount. For a non-English language it should show the translated label. It should be checked across a Fullfillment or Restaurant company, an order with items and an order without items. The amount source should be `getAfterTax()` in the first case and `orderTotal` in the other two, with the currency code present only where it was before.